Several Robolectric test classes each keep their own private copy of a helper that waits for a dialog fragment and returns its view. There are two variants: one searches an activity's whole fragment tree, the other looks up a single fragment's child manager. The copies drift apart and clutter the tests. Each variant should exist once, for every test to share.

SchedulesTest and ScenesTest each define a private dialog(Activity, tag). It walks the activity's supportFragmentManager fragments and their children recursively, and waits until some fragment with that tag has a view. It then returns requireView(). EnterpriseTest and GroupsTest each define a private dialog(Fragment, tag). It waits until the fragment's child manager holds a DialogFragment under that tag whose dialog is showing, and returns the window's decorView. These are duplicates, so I am moving both overloads into AppTest, which all these tests extend. They become public there so subclasses can call them unchanged.

I am not merging the two into one. They return different views: the fragment's own root versus the dialog window's decor view. The callers depend on each shape. I write the androidx fragment types fully qualified instead of adding imports to the base class. Each test class then drops its private copy and whichever of the DialogFragment, Fragment and FragmentActivity imports are now unused. Any other tests still holding a copy probably need the same cleanup. The existing dialog-driven tests should keep passing unchanged.